The ScoreCenter test that recreates the screen, as turning the phone does, is fragile. While the activity is being rebuilt, its gift list view can be briefly absent, and polling it then can crash the check instead of waiting. The test should wait until gifts show again after recreation.

Today pagesShowAgainWhenTheScreenIsRecreated polls runUntil with a lambda that looks up R.id.xlv_score_center, casts it to ListView and passes it straight to rowShown. It does this twice, before and after screen.recreate(). After recreate, screen.get() refers to a new activity. While that activity is still being set up, findViewById can probably return null. The lambda then hands null to rowShown, which would likely throw rather than return false, so runUntil never gets the chance to keep polling.

I will pull the condition into a single BooleanSupplier that first checks the view is non-null and only then calls rowShown with row 1. Both waits will use it, so the two copies stay identical. That means importing java.util.function.BooleanSupplier, and runUntil needs to accept that type, which I still need to confirm. Handling null inside rowShown was the other option, but it is a shared helper and widening its contract only for this case seems worse than guarding locally. The test should still require that gifts appear both before and after recreation.